Code throughout these demo and filler classes calls helpers from the androidx.fragment.app package through a class named just `e`, with methods `p`, `z` and `d`. Nobody reading `e.p(...)`, `e.z(items, ...)` or `e.d(83)` can tell what they do without opening the helper, and the comments that refer to `e.z` and `e.d(23)` carry the same opacity. I want these call sites to read clearly: making a list, appending items, drawing a bounded random integer. Behaviour must stay exactly the same. Only readability and maintainability should change, across every file that uses these helpers.

Right now each class imports androidx.fragment.app.e and calls three static helpers on it. Judging by the calls, `e.p` takes five strings and returns an ArrayList. `e.z` takes an existing list plus four strings and presumably appends them. `e.d` takes one int and returns an int, which then feeds a `left * right - (left / right)` calculation. The names tell nothing, so the comments beside the calls have to explain them. Some comments spell out `e.z` or `e.d(23)` directly, for example the one saying a zero from `e.d(23)` throws ArithmeticException.

The need is purely about naming. I am renaming the helper class to SharedHelpers and its methods to newArrayList, addAll and randomInt. Those names are read off how each one is used, and I will check them against the helper bodies before committing. The one that needs most care is randomInt. The comments say it can return 0, so the division can throw, and I keep them saying exactly that. I am not going to describe its range any more precisely than the comments already do.

The other option would be to leave `e` alone and add comments at each call site. That would spread explanations across dozens of places and still leave the call sites cryptic. Renaming once at the definition fixes every reader at once. Wrapping `e` in a new facade would be no better, because it keeps two names for the same thing. A straight rename with matching call-site updates is the least surprising approach.

The risk is mostly that I miss something. In this file that includes the import, every `e.p`, `e.z` and `e.d` call, and the comments that name them, so the text stays in step with the code. The same edit applies to FillerRoutines, FillerActivity, Filler and further classes importing androidx.fragment.app.e. A search for that import and for `e.` as a call prefix should catch them all.

Other classes in these files also have odd names, such as `android.support.v4.media.a_2`, and I leave them untouched to keep this change narrow. Argument order must stay the same: addAll takes the list first, unlike ListUtils.addAndCreateRandom, which takes the value first, and the existing comment about that still holds. Every other line stays as it is, including the divisions that can still throw when the divisor is 0 and the int arithmetic that can still wrap.

For tests, behaviour should be identical, so the useful checks are a clean build with no remaining references to the old class, and small unit tests on the renamed helpers. One test should check that newArrayList returns the given strings in order. Another should check that addAll appends to the same list object it receives. That matters because the comments say it must accept an ArrayList built by ListUtils.listOf. A third should check that randomInt stays inside whatever bound its body actually enforces, including whether 0 is possible, since so many call sites depend on that.